The menu screen, like several other faces, works from bare literals: the dimming overlay is hard-coded to 800 by 480, the background music is picked by the index 0 with a length written as 3500 * 10, the exit option reads remote config slot 0 and compares it with the string "close", and the "tutorial finished" check is the number 23. These same values are repeated across the game's screens, so changing the screen size, a sound, a config key or the tutorial length means hunting through many files. The menu should use shared named values for all of these, and behave exactly as it does today.

Today FaceMenu starts the background music with play(0, true, 0, 3500 * 10) in two places: when the images load, and when the sound toggle in enterFun switches sound back on. renderLoginPackage dims the screen with paintRect(g, 0, 0, 800, 480, ...). The exit option calls UmSDK.getDis().getconfig(0) and compares the result with "close". The second-mode entry requires Data.newGuidStep >= 23. None of these numbers is wrong. The trouble is that the overlay size is repeated in FaceDialogue, FaceShop, FacePetShop, FaceChooseLv, FaceRank, FacePause, FacePays and GameMainUi, other values recur in some of them, and a copy edited in one file can silently drift from the others.

I want every screen to take these values from one place. The canvas size becomes Global.KF_SW and Global.KF_SH, which means importing Global here. The music ids become MediaUtil.MEDIA_ID_BACK0, with MEDIA_ID_ReadyGo for the countdown sound in GameMainUi. The remote config key and its value become UmSDK.Online_Exit and UmSDK.CLOSE. The tutorial threshold becomes GameData.maxStep. GameMainUi's ticks-per-second divisor of 20 becomes Global.FPS. I also write the music length as 35000, the same number FaceDialogue already uses, so the two call sites look alike. I could instead add one local constant per file, but that keeps the duplication alive across screens, so I am putting each value on the class it already belongs to.

The real risk is that a named value does not hold the old literal. KF_SW and KF_SH must be 800 and 480, and FPS must be 20. MEDIA_ID_BACK0 must be 0 and MEDIA_ID_ReadyGo must be 1. Online_Exit has to select the same config slot that getconfig(0) reads now, and CLOSE has to be exactly "close". Most important, maxStep has to be 23, because the same threshold decides the menu's second-mode unlock, the package popups on several faces, and the revive offer in GameMainUi. A different value would shift all of them at once. Other literals stay as they are, including the level cap of 60, the MaxLv >= 24 check and the image coordinates.

A test should check that each constant equals the literal it replaces. It should also check that the overlay still covers the full 800 by 480 area, that sound on restarts the background track with looping and length 35000, and that newGuidStep values of 22 and 23 fall on either side of the unlock exactly as they do now. Remaining raw uses of these literals elsewhere in the project still need a look.